In ProxyHolder, the parameters still carry placeholder names such as obj, objArr and th. A reader cannot tell from the signature what each method receives. This is worst in p(int, Object), where the second argument is sometimes a Throwable that gets logged and sometimes ignored. I want these parameters and locals renamed so each name says what the value is: the wrapped delegate, the input to apply, the pair of values, the forwarded value, the error. Behaviour must stay exactly the same. This is a readability cleanup that makes the dispatch-by-kind logic easier to review.

ProxyHolder is one class that implements several interfaces and chooses its behaviour by the int kind field. The constructor stores an Object under the field delegate, but the parameter is called obj. apply(Object obj) does one of two things. For kind 8 it casts the input to an array named objArr, requires exactly two elements, and builds a d_2 from a String and a b5.a_2. In every other case it sorts a List with delegate as the Comparator and returns that list. c(Object obj) forwards to the i_2 held in the N5.b_2 delegate. onError(Throwable th) routes the error either to a C5.b_2 observer (kind 11) or to that same i_2. p(int code, Object obj) turns a result code into a label, and for codes 6, 7 and 8 it casts obj to Throwable and passes it to Log.e.

None of this is broken. The trouble is that the generic names hide the contracts. In p especially, obj is really the error payload for the failing codes, and nothing in its name says so.

I'll keep this a pure rename of parameters and locals: obj becomes delegate in the constructor, input in apply, value in c, and error in p. th becomes error, and objArr becomes pair. Once the constructor parameter is named delegate it shadows the field, so the assignment must stay written as this.delegate = delegate, or it would assign the parameter to itself.

I considered two larger cleanups. One is retyping p's second parameter as Throwable. The other is splitting apply into separate classes per kind. Both would change signatures, and these methods probably implement interface methods whose signatures I can't change here, so I'm staying with names only. The exception message text, the length check against 2, the order of the casts, and the Log tags and levels all stay as they are.

Call sites pass arguments by position, so nothing else needs to change. Overrides keep their erased signatures, so the interface contracts are untouched.

A test should pin down the behaviour that has to survive the rename:
- apply with kind 8 and an array of the wrong size still throws IllegalArgumentException with the same message.
- apply with any other kind still sorts and returns the same list instance.
- onError still reaches the correct target for kind 11 and for the default.
- p still logs a Throwable only for codes 6, 7 and 8.